ForexRevaluationEntity overrides equals but not hashCode, so two entities that compare equal can get different hash codes. Hash-based collections such as sets and map keys then treat equal revaluations as distinct. Equal entities need to share a hash code.

The equals method ends by comparing period end dates with DateUtil.isSameDate. It probably also compares the description without regard to case. hashCode is still inherited, likely identity-based, so the equals/hashCode contract is broken. I hash only the description. Folding in the period end date looks tempting, but isSameDate probably ignores the time of day. Hashing the Date value could then give equal entities different hashes, unless I normalise it the same way, and I would rather not copy that rule here. Hashing fewer fields is allowed as long as equal entities always collide.

To ignore case I walk the description by code point and fold each one through toUpperCase and then toLowerCase. Folding both ways catches characters that a single lowercase call would miss, so strings that are equal ignoring case should hash alike. A null description gives 0. A test should check that two entities whose descriptions differ only in case, with the same date, compare equal and have the same hash code. It should also check that a HashSet holding both keeps only one.